The data-binding implementation classes, starting with LoginBindingImpl, don't build cleanly: their constructors refer to the data binding component type by the bare name c_2, which does not resolve to the intended androidx.databinding class. The binding classes need to compile and keep constructing views as before.

Both LoginBindingImpl constructors take a c_2 dataBindingComponent. The public one forwards to the private one with c0(dataBindingComponent, view, 14, null, VIEW_IDS), and the private one passes the bindings slots up to LoginBinding's constructor. The bare name c_2 is the problem. It probably either lacks an import or clashes with another c_2 that is reachable from this package, so the parameter type does not resolve to the androidx.databinding class that c0 and the superclass expect. I could add an import. Writing androidx.databinding.c_2 in full in the signatures is more robust, though, because a same-package or wildcard-imported c_2 can't shadow it. It also keeps the fix local to the two signatures.

The same pattern appears in RollCardBindingImpl, OrderIdBindingImpl, KeyValueBindingImpl, ErrorDialogBindingImpl and ChildViewBindingImpl, so they all get the identical qualification. Nothing else in the constructor bodies changes: the slot count of 14, VIEW_IDS, and the slot-to-field order stay as they are. The main check is that the module compiles. After that, inflating the login layout should still produce a LoginBindingImpl whose fields map to the same slots, for example the TextView from slot 13.